Game events are not getting delivered. When trophies or resources change, a chest changes state, a building upgrade or warrior training finishes, the daily prize is collected, or the tutorial is skipped, the screens that should refresh stay stale. Analytics events such as tip-screen opens, popup opens and building placement are not recorded either. This happens in the core data class and in many other places across the client. Every one of these notifications should reach its subscribers on the main thread, so the UI stays in sync with the data and analytics keep flowing.

In the core data class, every place that should announce a change calls EventBus.unregisterOnMainThread and passes it a freshly built event object. This covers trophy updates, chest state changes, training and building progress, daily prize collection, and skipping the tutorial. The events include ResourcesChangedEvent, ChestStateEvent, TrainWarriorEvent, BuildingProgressEvent, BuildingEvent, DailyPrizeCollectedEvent, SkipTutorialEvent and several AnalyticsEvent instances. An unregister call asks the bus to drop a subscriber. Handing it a new event instance probably does nothing useful, because that object was never registered. The effect is that nothing is published, so listeners waiting for these events never hear about them.

The cause is plain: the wrong bus method is used at every publish site. What is wanted is the bus operation that posts an event and delivers it on the main thread, and I will use postOnMainThread for that. The call sites keep their arguments and their positions. For example, newTrophiesDelta still updates realData and deltaData before the event goes out, and the chest slot index still goes into ChestStateEvent. Before switching, I need to confirm that postOnMainThread exists on the bus and accepts these event types. Another option would be to make unregisterOnMainThread post when it is given an event object. I reject that: it keeps a misleading name, and it would break any real unsubscribe that passes a subscriber.

The same mistake appears well beyond this class. LocalPerets has finish-now, training, gem-gain and chest-open-now paths. Resources and Evostar have chest and prize handling. Several UI classes publish AnalyticsEvent or ResourcesChangedEvent: TipScreen, CongratsMessage, SelectEnemyPopup, the replay-exit and surrender callbacks, PostBuildingSelectedAction, BuildingPlacedTask and PopupPostRunnable. All of them need the same fix, or the UI will still miss updates from those paths. I will search the project for every unregisterOnMainThread call. Ones that pass an event object become posts. Any that pass a real subscriber must stay as they are.

Turning delivery on again brings behaviour that has been dormant. Subscribers that never fired will now run, and their handlers may hold their own latent bugs. Some flows will publish ResourcesChangedEvent more than once, for example LocalPerets after instantBuild and again in the finish-now path. Listeners should tolerate that. Posting on the main thread may also change timing. BuildingEvent is posted just before GameHolder.instance.refreshGame(), so a handler may run before or after the refresh depending on how the bus queues work. I need to check that nothing relies on a particular order. PopupPostRunnable builds an AnalyticsEvent from actor.getName(), which may be unset. The analytics subscriber probably has to cope with a null name once it actually receives the event.

Conditional publishes keep their guards. TrainAllWarriorsFinishedEvent is still sent only while the tutorial is active and the camp has no warriors training. Whether the TrainWarriorEvent reward is sent still depends on eligibleForWarriorReward. The UpgradeFinishedByItself analytics and BuildingEvent are still skipped for Training and Converting progress types. The chest-slot path keeps its existing control flow. I am only changing which bus call it makes.

Tests should register a subscriber and check delivery. It should receive ResourcesChangedEvent when trophies change, a ChestStateEvent carrying the right slot index when a chest starts opening or is assigned to an empty slot, and SkipTutorialEvent when the tutorial is skipped. A subscriber that is registered should stay registered after an event is published and keep getting later events, because unsubscribing by side effect is the failure being fixed. For completed training, a test should confirm that TrainWarriorEvent arrives with its flag set when the reward applies, and that nothing is sent when it does not.